The class transformer that restyles the loading screen has its target colours and the bar width scattered through it as magic numbers. The full background colour is written out as a raw hex literal, the bar's half-width factor is a bare 0.28, and the colour components sit in cryptic locals named hg, hh, hb, l1, l2 and l3. If the shared design definitions change, this transformer silently falls out of step. The background colour and bar proportion it writes should come from those shared definitions, and the remaining colour values should be readable. The resulting bytecode should stay exactly the same.

Right now the transformer walks every method of the target class and patches constants in several patterns. In the `(IIIII)V` call pattern it replaces the ICONST_M1 at i + 4 with the hard-coded background 0xFF0A0E1A. In the `(IIII)I` colour-building patterns it overwrites the three RGB slots with either the background components or the bar components. In the float LDC pattern it maps 226, 40 and 55 to the bar components. Elsewhere it builds an instruction sequence that multiplies the bar span by a literal 0.28F to get the half-width. All of these values except 0.28F are ARGB or RGB pieces of one palette. The project already keeps that palette in `Design`, but this file ignores it, so it has duplicate sources of truth.

The most fragile spot is the full background colour, because it is an opaque packed int. I want it derived as 0xFF000000 | Design.HINTERGRUND, which keeps the full-alpha byte explicit and takes the RGB from the shared constant. I also want to write it through the existing `setze` helper instead of calling `methode.instructions.set` with `ersatz` by hand. The other patterns already use `setze`, so the code becomes uniform. I need to confirm that `setze` emits an LDC for a value this large and negative, since it does not fit a BIPUSH or SIPUSH. I also need to confirm that it updates the `befehle` list the way the `ersatz` route did, because later lookahead depends on the list matching the instruction stream. If `ersatz` has no other callers afterwards, it may become dead, and I should check that.

The 0.28F becomes Design.BALKEN_ANTEIL / 2, which matches the comment that 0.28 is half of the kept share of 0.56. One risk matters here. LdcInsnNode decides the constant type from the boxed object, so the expression must be a float. If BALKEN_ANTEIL were an int or a double, the LDC would push the wrong type and the following FMUL would fail verification. I need to look at its declaration before relying on it.

For the per-component values I am only renaming: hg/hh/hb become hintergrundRot/Gruen/Blau, and l1/l2/l3 become balkenRot/Gruen/Blau. These stay as local literals (0x0A, 0x0E, 0x1A and 0x4F, 0xD2, 0xFF). I could split them out of `Design` constants with shifts and masks. That would tie the background components to HINTERGRUND too, but it adds bit arithmetic in a hot loop setup for little gain. The names already make the pairing obvious. I should still check that 0x0A0E1A agrees with Design.HINTERGRUND, so the two background paths produce the same colour.

Edge cases are mostly about identical output. The float comparisons on 226f, 40f and 55f and the `ersatz >= 0f` guard keep their behaviour, because only the identifiers on the right-hand side change. The counters n, nBalken, nFit and nLogo are untouched. The alpha slot at i is still preserved in both `(IIII)I` patterns.

A test should transform the target class and assert three things. The patched call site receives the constant 0xFF000000 | Design.HINTERGRUND, which currently equals the old 0xFF0A0E1A. The generated bar code loads a Float equal to half of BALKEN_ANTEIL, and the class passes bytecode verification. The RGB slot replacements and the counters match what they were before the refactor.